The checkout result handling in CheckoutEntry builds a list in a couple of branches that nothing ever reads, and it pulls in java.util imports only to support it. This dead code clutters the callback path and draws unused-variable warnings. The behaviour should stay exactly the same, just without the leftover scaffolding.

In the CheckoutEntry result handler, the success path taken while mBIsCharging is set, and the branch where result equals 16 (logged as PAYMENT_BUYED), each create a local List<String> named list as an empty ArrayList. Neither branch touches it again. Each one builds a String array rStr holding countrycode, index and exData, and passes that array to mCb.PaymentResult. The list looks like a leftover from an earlier idea of returning results as a collection, and the ArrayList and List imports appear to exist only for these two declarations.

I plan to delete both declarations and then the two java.util imports, since nothing else in the class should need them. Before dropping the imports I still want to search the whole file for any other use of List or ArrayList. I am not touching the callback signature, the flag reset or the logging. No new test is needed. Existing behaviour should hold: the same rStr contents get delivered to PaymentResult in both branches, and the class should compile without warnings.